The expert team list can crash in two ways. Sticky headers are requested for a row past the end of the loaded expert data, and a recycled row view carrying another layout's holder gets reused as an expert row. The list should keep rendering without throwing in both situations.

Right now `getHeaderId` returns 0 only when `expertItemList` is null or empty. Otherwise it calls `expertItemList.get(position)` and parses the term id. If the adapter reports more rows than `expertItemList` holds, an index exception follows, which is probably the case when other row kinds are counted or the list shrinks during refresh. The simplest guard is to treat `position >= expertItemList.size()` like the empty case and return header 0. Checking for a negative position doesn't seem needed. Parsing still assumes a numeric term id, and I'll keep that limit stated in the comment.

In `showExpertLayout`, a non-null tag is enough for the old code to reuse `convertView`. A view recycled from a different row type would then be cast to the wrong holder. Checking `instanceof HolderChildExpert` covers both the null-tag and wrong-type cases, and it inflates a fresh layout otherwise. A test should ask for header ids past the list size and pass a convertView tagged with some other holder.